Our own view helpers sit in a class called g3 under the com.google.android.gms.internal.measurement package, with one-letter methods like q. They look like Google library internals and say nothing about what they do. They should live in an app package under descriptive names, so call sites read clearly.

PremiumPlanActivity wires btnRating and tvDetail through g3.q, which just sets a click listener that invokes the given function with the view. The class also holds n (whether a LayerShadow equals the none shadow) and i (the thumbnail cache file under the cacheDir "thumbnails" folder). These are unrelated helpers, and because of the package and the letter names a reader would take them for Play Services code. I'm moving the class into a common package as ViewHelpers and renaming the methods to setOnClick, hasNoShadow and thumbnailFile. Their bodies stay the same, so behaviour doesn't change. Splitting the class by concern is an option, but keeping one class keeps this a pure rename.

Every caller needs its import and call updated: this activity, HomeActivity, HomeTemplateActivity, TemplateListActivity, DeveloperActivity, EditorSubMenuView, the title item model, TemplateItemView and RatingDialogFragment. Callers of n and i probably exist elsewhere and need a search. A compile, plus a quick check that the rating and detail taps still fire the right PremiumPlanCallback index, is enough verification.